Saving a new medicine provider from the create form fails, because the repository insert runs on the main thread and Room rejects main-thread database access. The provider should be stored reliably, even though the form closes right after the user submits it.

Right now createMedicineProvider in MedicineProviderCreateViewModel builds a MedicineProvider from the name and address and calls medicineProviderRepository.insert on the caller's thread. That is the UI thread, and Room refuses database work there, so the save breaks. I want the insert on a background thread. The class extends CompletableJobViewModel, which suggests running it as a tracked job. But the form closes immediately after submit, so the view model may be cleared before the insert finishes. If the insert is tied to the view model's lifecycle, it could be disposed and the provider lost.

So I'll hand the insert straight to Schedulers.io() with scheduleDirect. The work then is not bound to the form, and I'll add a comment explaining that choice. The trade-off is that a failure is not reported back to the UI. A test should check that the provider actually ends up in the database after the form has closed.